When someone writes a work (an approval, log or instruction), the writer has no way to set when it starts or ends. Because of that, a published work carries no time span, and the schedule's task list cannot show it across the days it covers. The writer needs a start time row and an end time row that open the same date and time picker the schedule writer uses and show the chosen time. The times must be sent with the publish request. Publishing must be refused with a hint when the end comes before the start.

Right now WriteWorkActivity collects the content, the approvers, the copied people and the attached files. Each of the last three has its own click listener set up in onCreate. When publishing, it fills NWorkNews.RequestPublish with the type, subType, content, originId, origin and the people and files. No time is kept anywhere, so the request never says when the work runs. The schedule's task list shows a work on the days from its start to its end, so it has nothing to place these works by. That gap is the whole need.

I'll keep the two times as plain Long fields on the activity, startTime and endTime. Zero means not picked yet, which matches how the request would carry an unset time. Both rows behave the same way, so one helper, pickTimeOn, wires each of them. It takes the row's view id, a getter for the current value and a setter for the picked one. That avoids duplicating the picker setup, and it keeps the fields as the single source of truth instead of parsing text back out of the row.

For the picker I'll reuse CustomDatePicker from the basic resources, built the way the schedule writer builds it. I'll use DateFormatUtils.formatTime of now for its bounds and 15 as the last argument. That way the two writers feel the same and I don't add a second date/time dialog pair. The ResultHandler stores the picked millis through the setter. It also writes the row's text with TimeUtils.formatFullDateWithWeekdayLines, so the user sees the date with its weekday. When the row is clicked, the picker opens at the time already chosen if there is one, and otherwise at the current time. A second tap then starts from the earlier pick rather than jumping back to now. The rows are looked up as TextView, so the layout needs TextViews with ids write_work_start_time and write_work_end_time. The layout, the formatter and the startTime/endTime fields on RequestPublish probably need adding or checking alongside this.

Validation goes in the publish path, right after the existing empty-content check. If endTime is less than startTime, I call showTimeCompareHint and return without building the request. The comparison is strict, so equal times are accepted, and two unpicked zeros pass through unchanged. I still need to confirm that showTimeCompareHint is reachable from this class. Only after that check do the two values go onto the request, next to the content. That way the server never receives a span that runs backwards.

Nothing else in the activity's flow moves. The approver, cc and file pickers, and the handling of key_copy_to_person and key_approve_add_person, stay as they are. The only hook added to onCreate is the two pickTimeOn calls.

A Robolectric test should drive this the way a user would. It presses each time row, confirms it is shown, and accepts the DatePickerDialog. It then waits for the TimePickerDialog, sets an hour and accepts that too. After that it publishes and checks that the stored work carries the chosen start and end. A run with the end hour before the start hour should show the comparison hint as a toast and publish nothing. It is also worth opening the schedule home to see the work listed on its days, since that is the reason for the change.